In GroupTerm, joined and shifted have their sign behaviour the wrong way round. joined adds terms unchanged and shifted negates them, but callers expect joined to negate, as when terms cross the relation from a sum. shifted should add terms as they are, as when they cross from a negative sum. Otherwise rebuilt groups carry the wrong signs.

Right now joined concatenates the given terms onto operands and returns a new GroupTerm, and shifted delegates to joined after calling negateAll on the terms. The docs say joined means "added as they are" and shifted means "opposite sign". The intended meaning is the other way. For a GroupTerm, which is a DashOperation, a term leaving a sum and crossing the relation has to change sign, so joined should negate. When the terms come from a negative sum, they keep their sign, so shifted should append them unchanged.

I'll swap the two. shifted becomes the plain concat into a new GroupTerm, and joined calls shifted with terms.negateAll(). That keeps one primitive and avoids a circular call, and I'll rewrite both doc comments to match. Every caller of joined and shifted still needs a look, because any caller that relied on the old meaning now gets the opposite sign. A test should check that joined gives negated operands appended after the existing ones, that shifted appends them unchanged, and that an empty Terms leaves the operands as they are for both.